The request tasks keep device and app values in fields whose names don't match what they hold. `screenDensity` holds the app id and is sent as `pidKey`. `channel` holds the device id, and `userId` holds the device model. `offline` actually holds whether the network is connected. Every task uses its own misleading set of names, so the parameter and signature code is hard to read, and anyone changing it could easily swap values. I want each field named after the value it holds, with the same names in every task. What gets sent, the signature, and the offline behaviour should not change.

In GuessLikeTask the constructor reads each value from AppEnvironment once. `getAndroidId(0)` goes into `deviceId`, `getDeviceId2()` into `channel`, `getDeviceModel()` into `userId`, `getAppId()` into `screenDensity`, `getSystemVersion()` into `appName`, and `isNetworkConnected()` into `offline`. The request code then hashes `deviceId + screenDensity + channel + userId` plus the key placeholder. It sends `screenDensity` as `pidKey`, `deviceId` as `midKey` and `channel` as `imeiKey`, and URL-encodes `userId` and `appName` for `mVerKey` and `sVerKey`. The worst name is `offline`. The check `if (!offline)` reads as "when online", but since the field holds `isNetworkConnected()`, it really fires when the network is down.

None of these names describes its getter, and the sibling tasks that build the same request use other wrong sets. In the same spot one task has `channelId`, `platformId`, `imei` and `clientKey`, and another has `userId`, `channel`, `platform` and `carrier`. The fix is to name each field after the getter it is assigned from: `androidId`, `deviceId`, `deviceModel`, `appId`, `systemVersion`, `networkConnected`. I could leave the fields alone and only add comments mapping them to getters, or fold the shared setup into a common helper. Comments can't fix a read like `!offline`, though, and a helper would change structure across several tasks when the problem is only naming. A plain rename keeps each task's shape as it is and makes the parameter lines match the keys.

The main risk is swapping values during the rename. Each field takes its new name from the getter it is already assigned from, so the values are unchanged. The hash input keeps its order by value: Android id, app id, device id, device model, then the key string. `appId` stays an int and is still concatenated into a string at the same position. `pidKey`, `midKey` and `imeiKey` receive the same values as before. The `!networkConnected` branch still posts 1001 with `parseResult(guessLike)` under the same condition. I am only changing names, not what that branch does. The class comment names `screenDensity` as its example, so it has to say `appId` instead.

The same rename applies to HotTopicTask, BookTopicsTask and HeadBoutiqueLoader, so all four use one vocabulary. Other tasks that build this request probably need the same treatment, and I still need to check them. These are private fields, so nothing outside each class should break.

A test should check that, for a fixed AppEnvironment, the parameter map holds the same `pidKey`, `midKey`, `imeiKey`, `mVerKey` and `sVerKey` values as before. It should also check that `passKey` is still hashed from the same values in the same order. A second case should stub the network as disconnected and check that message 1001 is still posted.